The popup video services check the Android version against a bare 14 when they decide whether to start in the foreground and which popup size to restore. Readers have to know that 14 is Ice Cream Sandwich. The API level should be stated by its platform name, so the intent is clear and the checks stay consistent across services. Behaviour must not change.

In VideoPopupService2, onCreate compares Build.VERSION.SDK_INT with the literal 14. On 14 and up it builds a NotificationCompat notification for the foreground service. Two later branches test SDK_INT < 14 to choose the 300 by 210 dp popup size when restoring the window after the 225 by 330 case. The same literal appears in the sibling popup services. VideoPopupService1 and FullScreenPlayer also have raw 1, 0 and 0x8000000 values that should become their named platform constants. Nothing is broken, but a bare number hides the meaning and is easy to mistype.

I am replacing each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API level 14. The comparisons are untouched, so >= stays >= and < stays <. The alternative is one shared helper for the version check. That would be more churn than this readability fix calls for, so I keep each check inline. The constant is a compile-time int, so there is no runtime difference. A test should confirm the notification path and both resize branches behave exactly as before on levels 13 and 14.